Nothing in the app-level tests checks that the push alias tracks the signed-in account. When a user logs in, the device's push alias should become their user id so that targeted notifications reach them. When they log out and the push registration is reported again, the alias should be cleared so the next person on the device does not get their messages. This behaviour spans the account, main screen and push layers, and a regression would go unnoticed. The wanted outcome is a test that pins down both directions.

The test class already covers the JS bridge login flow. There, after `service_login`, the test logs in user 7 with an inline `AccountManager.instance().login(JsonUtils.fromJson(...))` call, a hand-built user-info JSON. Nothing there looks at push. I want a new test that logs in the same user, starts `MainActivity` through `startMain(true)`, and waits until `JPushHelper.getAlias(app, false)` returns "7". Then it logs out and checks that the alias goes back to empty.

The logout half depends on how the app reacts. My understanding is that the app's push receiver clears the alias when the registration id is reported, so it is not done directly at logout. I'll call `AccountHelper.getInstance().logout2()` and then send the `com.quavivik.pushsdk.receive.REGISTER_ID` broadcast with `package_name` set to the app's own package, since the receiver probably ignores broadcasts meant for other packages. I still need to confirm that the receiver is registered under that action and checks that extra. I assert on what the alias ends up as, not on which method clears it, so the test doesn't depend on how clearing is done.

Both tests now need the same login, so I'll move the JSON login into a private static `login()` helper and call it from both. The user id and tokens stay exactly as they are, so the bridge test keeps its meaning.

Setting the alias is asynchronous and probably goes through the push SDK and worker threads. `waitFor` currently gives up after 100 rounds of idling the main looper and sleeping 50 ms. That may be too short when the alias is set after the main screen starts, so I'll raise the cap to 300 rounds. Tests that already pass stop early, so this costs them nothing. I also need to check what `waitFor` does when the cap runs out. If it doesn't assert on a timeout, then a wait that never succeeds only fails at a later assertion, or not at all for the final wait. In that case the new test could pass without ever seeing the alias cleared. The test should pin down two things: after login plus the main screen, the alias equals the user id as a string; after logout plus the registration broadcast, the alias is empty rather than stale.